The About screen still refers to the old resource and market helper classes. Those are being renamed or replaced across the project, so this screen will not compile. It should show the app name and open this app's store listing, as it does today, using the current classes.

Today AboutActivity reads the title text from AppResources.app_name_str and handles "check updates" by calling MarketUtils.openMarket with getPackageName(). Across the project, references are moving off the AppResources holder. The market helper now lives in nonjuror as MarketUtil. Its openMarket(Context, String) builds a market:// details intent aimed at the Play Store package, so the call shape stays the same and only the class name changes. The app name id now comes from core.StringIds. The layout views still come from transitively.R. Behaviour should be identical. Only the imports and the two references change.

I could call market.MarketLauncher.openAppPage instead. It is only another name that forwards to MarketUtil, so calling MarketUtil directly avoids an extra hop. I still need to confirm that StringIds.app_name_str points at the same string resource as before.

A test should check two things: the name TextView shows the app name, and tapping check-updates starts a view intent for this package's market details page.